The Series tab ignores the user's appearance settings. It reads layout, view mode and grid spacing from older appearance fields. So choosing the smart-grid browse layout, switching the series list between grid and list, or changing card spacing in settings does not reliably change what the Series tab shows. The ad strip on the tab also needs to use the series ad placement rather than a content-source value. The tab should follow the current appearance preferences: browse layout, series layout and card spacing. It should also show the series placement's ads, so the tab matches the rest of the app.

The Series content composable makes two decisions from the settings state. First it compares `AppearancePrefs.layoutStyle` with `LayoutStyle.SMART_GRID`. On a match it hands off to `SeriesDetailUi.CategoryScreen` with a spacing taken from `grid.spacing`. Otherwise it builds the row of category chips, places an `AdRotator` keyed by `SourceType.SERIES`, and shows the paged list. In the list branch it compares `viewMode` with `ViewMode.GRID` to choose the lazy grid, which reads `grid.spacing` twice, once for each arrangement. Every one of those reads goes through the older preference shape.

The appearance preferences now probably carry the user's choices in `browseLayout`, `seriesLayout` and `cardSpacing`. The tab reads none of them, so a user who changes these settings sees no effect on the Series tab. The fix is to read the fields the settings screen actually writes. `browseLayout` is compared against its `SMART_GRID` constant, `seriesLayout` against its `GRID` constant, and spacing comes from `cardSpacing.value` in all three places: the smart-grid call and both grid arrangements. The enum types behind the two layout fields, `SubtitleType` and `ErrorType` in `qh`, have unclear names for what they hold. I use them as they are and keep the local names `layoutStyle`, `viewMode` and `gridMode` so the branches still read clearly. The ad strip moves from `SourceType.SERIES` to `AdPlacement.SERIES`, and its modifier and arguments stay exactly as they are.

I could instead add compatibility getters named `layoutStyle`, `viewMode` and `grid` to `AppearancePrefs` and leave this file alone. But that keeps two names for one setting and hides which enum each branch really tests. Reading the real fields here is smaller and more honest. Swapping imports is enough: `SourceType`, `LayoutStyle` and `ViewMode` come out, and `AdPlacement`, `SubtitleType` and `ErrorType` go in.

There are edge cases to keep in mind. In the smart-grid branch, `CategoryScreen` accepts `columns` and `spacing`, but it only forwards `onSeriesClick`, `onPrimaryAction` and the view model to `SeriesDetailContent`. So the card spacing I pass has no visible effect there at the moment, and I should not claim it does. The category chip row used in the list branch selects through `viewModel.selectedCategoryState`, and "All" clears the selection. Nothing in this file changes that behaviour. Both spacing reads in the grid branch must switch together, or the horizontal and vertical gaps would drift apart. `UiStatesKt.ErrorState` is there to adapt a Kotlin `Function0` retry for this file's error path. That call site probably needs no edits beyond checking that its arguments line up.

Tests should pin down four things. Setting `browseLayout` to `SMART_GRID` routes the tab to `CategoryScreen`, and any other value falls through to the chips-and-list path. With `seriesLayout` set to `GRID`, the tab renders the lazy grid using `cardSpacing.value` for both arrangements, and any other value takes the non-grid path. The ad rotator is requested with `AdPlacement.SERIES`. A change to `cardSpacing` should show up in the grid without restarting the screen.